The recording service implementation no longer lines up with the manager and config services it depends on. It reads recording state, strategy, quality and capture type as properties, but those are exposed as functions. Separately, callers asking for the current operation type can receive null when no strategy is set. I want it to build against those services again, and to always report a concrete operation type, AutoRecord by default.

Today RecordCoreServiceImpl reads ScreenRecordManager.getInstance().isRecording and configService.recordStrategyType, recordQuality and recordCaptureType with property syntax. The manager and RecordConfigService expose these as functions, so I need to switch to the call forms. That means isRecording(), getRecordStrategyType(), getRecordQuality() and getRecordCaptureType(), taking .value from the returned LiveData. The existing fallbacks in getRecordParam stay as they are: RecordQuality.MEDIUM and RecordCaptureType.AndroidScreenCapture when the LiveData holds nothing. The private getRecordStrategyType keeps returning a nullable value, since the LiveData can be empty.

The real behavioural change is getRecordOperationType. It currently passes that nullable through, so a caller gets null whenever no strategy has been set. The config setter for the strategy now also accepts null, so this is a real state, not just an early one. I could keep the nullable return and leave every caller to decide. A single default here is simpler, and AutoRecord is the obvious choice because the normal start path is tagged "auto". So the method returns non-null and falls back to AutoRecord. I should still check the interface declaration and the callers for matching nullability, and other files are being aligned to the same signatures. A test should pin down three things. getRecordOperationType returns AutoRecord when the strategy LiveData is empty and the configured value otherwise. getRecordParam keeps its MEDIUM and AndroidScreenCapture defaults.